The shared in-memory calendar event cache that the settings code uses to clear an event's system alarm is hard to work with. Its class, the static holder of its single instance, the map of events keyed by id, and its bulk-store method all have names that say nothing about what they are. Anyone reading the alarm-clearing path in `ManageSetting`, or other callers of this cache, cannot tell what is looked up or written back. The cache's members should have descriptive names. Behaviour must stay exactly the same.

Today, after saving the updated `registration_event_alarm_calendar_list` preference, `ManageSetting` takes the single cache instance through `measureChild.write.MediaBrowserCompat$CustomActionResultReceiver`. It looks up the event for id `j` in `write_3`. If one is found, it looks the event up a second time and sets its system alarm info to null. It then wraps the event in a one-element list and hands it back through `RemoteActionCompatParcelizer`. None of these names tell a reader that this is an id-to-event map and a "store these events" call. That is the whole problem; the logic itself is not what I want to change.

I will rename the cache class to `CalendarEvents`, its holder to `Holder` with an `INSTANCE` field, the map to `events`, and the bulk store to `putAll`. I considered adding a small "clear alarm for id" method on the cache. That would also hide the double lookup. But it moves logic across classes, and the aim here is names only. A pure rename keeps every branch, including the counter arithmetic around the lookups, exactly as it is. The import block also needs updating, and I will put it back in alphabetical order while I am there. The renamed class and every other place that refers to the old names has to change at the same time, or the build breaks. I still need to search the project for all of those references.

Behaviour should not move at all. A test should check two cases. If an event with id `j` is cached with an alarm, afterwards the cached entry has a null alarm and has been written back through the bulk store. If `j` is not cached, nothing is written and nothing throws.